The preferences screen's click listener for the lock setting calls a method named `locdai`. The name says nothing about what it does, so the code is hard to read and maintain. The call should read as what it does, showing the lock type dialog, with behaviour unchanged.

`Prefs$6.onPreferenceClick` first checks for an incremental change and dispatches through it if one is present. Otherwise it calls `this$0.locdai()` and returns false, so the click counts as not handled and the preference's default handling still runs. The class comment repeats the unclear name too. The sibling listeners have the same problem with opaque `access$NNN` helpers, and those are getting descriptive names such as `getLock` and `getQuietTimeStarts`. So I'm giving this one a name that matches its purpose, `showLockTypeDialog`, instead of only adding a comment beside an unreadable call.

The method is declared on `Prefs`, so its declaration and any other callers must be renamed together, or the build breaks. I still need to search the project for every caller. The dispatch string names only `onPreferenceClick` and its signature, so it stays as it is.

A test should pin that clicking the preference still invokes the lock-type method on the owning `Prefs`, probably opening its dialog. It should also check that the listener still returns false.